Several DataManager accessors have names that do not match what they provide. Topic loading goes through the "praise" accessor, and the guest check goes through the "session sync" one. Callers are hard to read, and it is easy to pick the wrong component. The accessors should be named for their roles, with behaviour unchanged.

Today the Navigator fetches and reads cached topics through getPraiseSync(), in loadTopicInfo and getCachedTopicInfo. openChatRoom decides whether to send a guest to login through getSessionSync().isGuest(). Elsewhere the current user id comes from getCommentSync(), the unread count from getSyncScheduler(), and version checks from getConfigCache(). These names probably reflect an earlier split of responsibilities and now mislead readers.

I am renaming the accessors to getTopicRepository, getUserManager, getUserRepository, getMessageManager and getConfigManager, and updating every call site. That covers this class, MainActivity, ThemeDetailActivity, ThemeListContainer, RewardFailActivity, ConnectivityReceiver and the remaining callers. I am not keeping deprecated aliases, because two names for one object would keep the confusion alive. This is a pure rename. Arguments, callbacks and control flow stay as they are. For example, a guest is still sent to SessionHandler.startLoginActivity, and openOpusDetailWithOptions still runs only when the cached topic is non-null. The project must compile with no leftover references. A check should confirm that guest redirection and topic opening behave exactly as before.